The chat theming wrapper's fields carry dollar-prefixed names, and the text-styles parameter is called "shapes" even though it holds the typography from AppTheme. The misleading name makes the call into the theme easy to miswire. The fields should be renamed plainly and accurately, with no change in behaviour.

ThemedChatContent holds three public final fields, $colors, $shapes and $content, set from its constructor. Its invoke method passes them into C.O_2.a as colors, null, the text styles and content, unless the composer signals it can skip. The class comment already admits that the text styles are "stored as $shapes". That is the real problem: a reader sees "shapes" next to a null argument and could easily assume the wrong slot.

I'll rename the fields and constructor parameter to colors, typography and content, fix the comment, and leave the argument order and the null in place. The same cleanup is happening in SupportChatPage, whose dollar fields become names like ticket and textState, so both classes end up consistent. The fields are public, so any outside reads of $colors, $shapes or $content still need a look and an update. A test only needs to pin down that rendering is unchanged, meaning the same colors and typography reach the theme call in the same positions.